The shared full-screen ad flag on AdManager is called `initialized`, but it has nothing to do with initialization. It is true only while an interstitial is on screen. The lifetime constant `vALID_TIME_SPAN` is also oddly cased. Both names mislead anyone who reads the ad code, the lifecycle checks or the tests. Please give both clear, accurate names and keep behaviour exactly the same.

AdManager holds one `initialized` boolean. AdmobIntAd sets it true right after `admobInt?.show()` and clears it when the ad closes. BaseAd.checkFullAdShowing returns it, and AppLifecycleCallbacks reads it to avoid starting another full-screen flow while one is already showing. Every reader treats it as "a full-screen ad is showing", so I'm renaming it `isFullAdShowing`. That also keeps the class doc comment in AdmobIntAd accurate. In IAd, the 50-minute lifetime `vALID_TIME_SPAN` becomes `validTimeSpan`, in normal camelCase. Its value stays 50 × 60 × 1000 ms, and the `>=` comparison in adIsValid stays the same.

I'm choosing a rename over leaving `initialized` and adding a comment. A comment doesn't fix a name that is misleading wherever it's used. I'm also not wrapping the flag in a new getter, because the plain `var` is read and written directly in several places and that's fine. Since this is a plain rename, every reference has to change together, or the build breaks. That covers both checks in AppLifecycleCallbacks, BaseAd, the FreshProcess reset and AdPoolTest. Other ad classes that override the constant or touch the flag probably need the same update. I'll search the project for both old names. The existing AdPoolTest assertions already check that the flag goes true on show and false on close, so updating them is all the test work needed.